The first-run start screen has a privacy-policy check box, but ticking it or not changes nothing: the decision is never recorded, and whether a new push token gets registered with the draws server depends on preferences the screen never writes. The test for this only passes because it writes those preferences itself. I want the start screen to record the user's privacy-policy decision when they leave it, whichever stats choice they pick. A new token should then be registered only if the policy was accepted. Tests should cover both the accepted and the declined path through the real screen.

Today `StartFragment.onClick` decides keep-stats from the id of the button that was clicked and hands that to `saveStatsChoice`. It never looks at `chkPrivacyPolicy`. Token registration in `NotificationHelper.updateFcmToken` is gated on `hasDecidedAboutPrivacyPolicy` and `hasAcceptedPrivacyPolicy`, which this screen never sets. The existing PushTest seeds both flags with a direct edit before calling `onNewToken`, so the test never exercises the screen. NotificationHelperTest has a near-duplicate token test that does the same thing.

I'll write both flags in `onClick`, before `saveStatsChoice`. That call probably moves on to home, and I want to read the check box from `getView()` while the fragment's view is still there. The decided flag is true for either button, and the accepted flag is whatever the check box says. Using `apply()` is enough, because the in-memory preferences update at once, even though the disk write is asynchronous.

For the tests, PushTest gets a helper that builds `MainActivityFragment` and finds the start fragment in `frame_container`. It sets the check box, clicks `btnKeepStats`, then delivers "token-2" and returns the preferences. The accepted case waits for `hasUpdatedToFCM`. The declined case cannot wait for something that should never happen, so it sleeps 1500 ms. It then asserts that the decision was recorded and that `hasUpdatedToFCM` stays false. Both cases run against a local `DrawsServer` that is stopped in `finally`. The seeded-preference token test in NotificationHelperTest becomes redundant, so I'll drop it and keep only the silent no-URL notification check. I still need to confirm that nothing else writes these flags during first run, which would mask the check box.